Several test classes, RtspTest among them, use names that hide what the values are. The inherited field that holds the socket's port and is reported as the "portNumber" extra is called runAll. In RtspTest's RTSP request builder the parameters are called sn, TH, sid and cp, and the request text is called dataGram, even though it goes over a TCP output stream as an RTSP request. These names mislead anyone who reads or debugs the tests. I want names that say what each value is, with the requests sent and the extras recorded staying exactly as they are.

In RtspTest the failure path stores socket.getPort() into the inherited runAll field and then reports it through putExtra("portNumber", ...). HttpDownloadTest does the same with its connection's port, and SipTest stores a port parsed from the test URL in it and then overwrites it with 5060. runAll reads like a flag or a command, not a port number. sendRequest builds the RTSP request line by line. It appends the track control after a slash when TH is not empty, writes the CSeq from sn, adds a Session header when sid is not empty, and, for SETUP, adds a Transport header with client_port cp to cp+1. The comments already have to explain what TH, sid and cp mean. That tells me the names should carry the meaning themselves.

I am renaming the field to port and the parameters to cseq, trackControl, session and clientPort. I am renaming dataGram to request, since this is a request written to outputStream and not a UDP datagram. The comments stay but refer to the new names. I am not restructuring sendRequest, for example with a StringBuffer or a header map. Doing that would mix a behaviour risk into a change that should be purely a rename. The empty-string checks, the header order, the "\r\n" endings and the println all keep their current form.

Because runAll is declared in BaseTest, renaming it means changing the declaration there and every subclass that touches it. HttpDownloadTest and SipTest use it, and SipTransportTest mentions it in a comment, which I will update. Something else might also read runAll, perhaps through reflection or a string reference, so I still need to search the whole project for it. I am also tidying the same kind of naming in a few related places: UdpNatTask's thread and flag names, the parseResponse parameters, MsrpSendTest's checkReportRequest parameter, and the SipTest and SipTransportTest constructor parameters.

A test should check that sendRequest produces the same bytes as before for a few cases. One is DESCRIBE with an empty track control and an empty session. Another is SETUP with a track control, a session and client port 9000, which must give "client_port=9000-9001". A third case should check that the "portNumber" extra still holds the socket's port.